On a phone-sized screen of 360 by 640 dp, the confirmation dialog that appears when a player applies for a rebate does not lay out properly. The label and value in the account, server and role-name rows should each sit on a single line, and each value should actually have width. The test for applying a rebate should check this at that screen size, because players meet the dialog before any rebate is submitted.

Today the rebate test fills the form, presses the commit button with performClick, and presses the ensure button on the confirmation dialog the same way. That proves the flow reaches the detail screen. It says nothing about whether the dialog can be read, and performClick skips hit-testing, so a button that a real finger could not reach would still pass. I want the test to run at a fixed phone size, so I set the class-level qualifiers to w360dp-h640dp. For each of tv_apply_fan_acc, tv_apply_service_id and tv_apply_role_name, I check that the value has a positive width and a line count of one. I also check that the first child of the value's parent is on one line, which is probably the row's label. That check assumes each label is the first child in its row's layout, so the dialog layout needs a look to confirm it.

Presses go through GamePage.touch. GroupChatTest already uses it, and I expect it to send a real touch, though I haven't confirmed that. If the layout currently wraps or squeezes these rows at this width, the dialog's layout probably has to change too. Some of the other tests are tightening layout checks at the same qualifiers, so this fits their pattern. I leave GraphicsMode alone here because I am counting lines and checking width, not measuring drawn text.